KegelExerciseTest refers to java.util.Arrays by its fully qualified name in two assertions, while Collections, HashSet and Set are imported at the top. Make these references consistent with the rest of the file so the assertions read cleanly. Test behaviour must not change.

Two places in KegelExerciseTest call java.util.Arrays.asList with the full package name. One checks that device.commands() contains 0x04 and 0x10. The other checks that the seen set contains the three set-description strings. The file already imports java.util.Collections, HashSet and Set, so the qualified form is only noise. I add an import for java.util.Arrays between the existing java.time.Duration and java.util.Collections imports, which keeps them in order, and switch both calls to the short Arrays.asList. A wildcard java.util.* import would also work, but the file uses explicit imports, so one more fits.

First I check that nothing else in the file or its imports declares a type named Arrays, since that would clash. This is a readability cleanup only: the asserted values, expected strings, idle durations and assertion messages stay the same. No new test is needed. Running the existing tests and confirming they pass unchanged is enough.